The WorldEdit hook decides whether a world has anti-xray raytracing on by calling straight into the `RaytraceWorlds` cache object. The cache package is being reshaped, so the hook should use a simpler, shared world-enabled check. Behaviour must stay the same: unknown or unloaded worlds count as disabled.

Right now `WorldEditHook` builds a `verify` lambda. It resolves the world name with `Bukkit.getWorld`, then calls `RaytraceWorlds.isEnabled(it)` on the result, and falls back to false when the world is null. Reaching into a specific cache singleton ties the hook to how that cache is organised. The cache side is probably gaining an extension on Bukkit's `World` in `dev.tallatec.antixray.cache`, and callers are expected to use that instead.

So I swap the import to `isWorldEnabled` and write `bukkitWorld?.isWorldEnabled() ?: false`. I keep the null-safe call and the `?: false` default so a world name that doesn't resolve is still treated as disabled, which is what the comment describes. Other callers of `RaytraceWorlds.isEnabled` probably need the same switch. Whether that object stays at all still needs a look. A test should check that an unknown world name yields false and that enabled and disabled worlds match the old results.